The image switcher screens are hard to read because names mislead and the code is cluttered. The loader task in the daily screen is called a thumbnail loader, yet it decodes the full image for the main switcher view and caches it. Locals have vague names like loadBitmap, params1 and params2, the view lookups repeat casts, the sample-size maths casts both operands, and some temporaries exist only to be used once. I want this screen, and its sibling screens, tidied so the names say what the code does and the same ideas read the same way everywhere. Behaviour must not change.

The task in ImageSwitcherDaily is ThumbnailLoadTask. Its own doc comment says it loads the full image into switcherView, not just thumbnails. In doInBackground it decodes a sampled bitmap at the target view's width and height. It reads memoryCache once into a local, and if that is non-null it caches the bitmap under the resource id as a string. So the class name is wrong. I'll call it BitmapLoadTask, because it loads a bitmap for whichever ImageView it is given. The vegetable screen has its own loader under a different name, VegetableThumbLoader, and is being moved to the same BitmapLoadTask name. The sibling screens will then share one vocabulary. I'll also rename the local loadBitmap to bitmap, since "loadBitmap" reads like a method.

The sample-size calculation currently casts both sides, as in (float)height / (float)reqHeight. Casting only the numerator is enough. Java promotes the int divisor to float, so the quotient and the Math.round result stay identical. The same change applies in the flower, vegetable and fruit screens, so the formula reads the same in all four. That matters more than the saving in characters.

In the thumbnail click listener, params1 shrinks the old selection back to layoutHeight - 50 with margins 25, 50, 25, 50. params2 enlarges the clicked view to layoutHeight. I'll rename params1 to params. The enlarged layout is used once, so I'll pass it directly to thumbView.setLayoutParams. The order matters and must stay: selectedThumb is shrunk before it is reassigned to thumbView, as the existing comment says. If I reordered these, the newly clicked view would end up shrunk. The same kind of inlining applies in two other places. In loadImage, the task is built and executed in one expression. In the gallery build loop, createThumbnail(index) goes straight into galleryLayout.addView. The spinner comment stays attached to the execute call.

In initViews I'll drop the casts on findViewById for galleryLayout, the two language layouts, switcherView and progressLayout. This relies on the generic findViewById that infers the type from the assigned field. I'll check that compileSdk is high enough for that signature, and that the fields are declared with the matching types (LinearLayout, ImageView, RelativeLayout). Otherwise the build breaks, or, with a wrong field type, it would fail at runtime with a ClassCastException. The vegetable screen drops the same casts, so the check covers both.

Anything else that refers to ThumbnailLoadTask by name needs a look. Within this class the only construction I know of is in loadImage. In the other screens the renames are local, such as postion to position, heightDp to height, maxWidth to galleryHeight, and bitmap to currentBitmap. The fruit screen's playChineseAudio and playEnglishAudio become prepare*, because those methods only prepare the clips. Any caller of those methods inside the fruit class has to follow the new names. The click-listener lines referencing them fall outside what I have looked at so far, so I still need to confirm.

There is no new behaviour to test. Any test should show that nothing changes. Tapping a thumbnail should leave the previous one at height minus 50 with its margins and the tapped one at full gallery height. A cache miss should show the progress layout and then hide it once the bitmap arrives. A second load of the same resource should hit the cache under String.valueOf(resId). A direct check that calculateInSampleSize-style results match the old values for landscape and portrait inputs would pin down that the single cast is equivalent. The project must still compile with the cast-free findViewById calls.